The gesture callbacks on TouchDispatcher have names that do not describe what triggers them. The two-finger distance tracker calls onDrag, onZoom and onPinch for a pinch's start, move and end. That makes handlers easy to misread and miswire. Each callback should be named for the gesture phase it reports.

DistanceStroker tracks two fingers and reports three phases. At start it calls owner.onDrag with both points. On update it computes the distance over referenceLength and passes that ratio to onZoom. At end it computes the same ratio and passes it to onPinch. These are all parts of one pinch, but the names suggest a one-finger drag, a separate zoom and a finished pinch. MapGestureHandler's onDrag already documents itself as the start of a two-finger gesture. The single-pointer and tilt callbacks have the same naming problem: contains, onMove and onScale stand for a single tap, a drag start and a tilt start.

I am renaming the abstract methods in TouchDispatcher in one pass. The pinch phases become onPinchStart, onPinchMove and onPinchEnd. Arguments and computations stay as they are. The other callers have to change too: MidlineStroker, the MapGestureHandler overrides plus its internal onPress call and comments, and the anonymous subclass in TouchDispatcherTest. Behaviour should not change. The existing test log strings should still pass unchanged, which shows each logging callback still fires for the same event.